Several view models hold view visibility in integer observable fields using bare numbers like 0, 4 and 8 instead of Android's named visibility values. This shows up in MyVehicleItemViewModel's isShowMore and in the no-data and error flags across the vehicle, driver, team and binding screens. The numbers are hard to read and depend on comments to explain them. Readers should see the intent directly, with no change in behaviour.

In MyVehicleItemViewModel, isShowMore starts at 0 and is set to 0 again when driverNum is non-empty and not "0". A comment explains that 0 equals View.VISIBLE. The same habit appears in MyVehiclesViewModel (showNoData set to 8 and 0), TeamViewModel (showData at 8), AllDriversViewModel and VehicleViewModel. BindingVehicleViewModel uses 4 and 0 for showErrorMsg. Each of these raw numbers has to be checked against a comment. I'll use View.VISIBLE, View.GONE and View.INVISIBLE in their place. Since these are the same int constants, the bound layouts get the same values as before. I'm not changing the field types to an enum or Boolean, because the XML probably binds these fields straight to android:visibility, and that would mean reworking every layout.

Each file needs android.view.View imported. BindingVehicleViewModel needs the import added, and the others probably already have it or need one too. The isShowMore comment that spells out "0 equals View.VISIBLE" becomes stale, and so do the "0-显示 4-隐藏" comment and the MyVehiclesViewModel doc comment. The MyVehiclesViewModel doc comment I'll reduce to saying it holds VISIBLE or GONE. A test would assert that isShowMore is View.VISIBLE for driverNum "3", and that the no-data and error flags take the expected constants in each branch.